Tapping a web link in the e-business main screen's auto-transfer grid, and in the forum banner pager, hands the URL to an external browser through an ACTION_VIEW intent. Users should instead see the page inside the app's own web view screen, so they stay in the app.

The test for the e-business main activity clicks the first child of autotrans_gridView and currently asserts that the next started intent is an ACTION_VIEW whose data string is the example techan URL. The forum view pager fragment test expects the same for the flower banner link. That encodes today's behaviour: the link leaves the app. The production click handlers probably build a bare ACTION_VIEW intent, and they still need a look. I want these taps to launch WebViewActivity with the URL carried as a string extra under WebViewActivity.EXTRA_URI, not as intent data.

The tests should pin two things: the component class name equals WebViewActivity, and the extra holds the exact URL. In the forum test, an empty url must still fall through to the mapping path and open GardenIndexActivity. The rest of the main-activity test, the bottom bar click and the wait for "坚果炒货", stays as it is. Both tests need the WebViewActivity import.